Several static fields in this rendering code have names that do not match what they hold. The field stamped with the clock after the effects are drawn is called lastFrameTime. The two divisors that turn the camera position into a screen origin are called bounceFactorStatic and cellHeight, though they act as horizontal and vertical pixel scales. Other classes use the same misleading names for the same values. I want these fields renamed so their names say what they are, consistently across every file that shares them, with no change in behaviour. Readers are misled today when they follow the origin maths or the clock stamp.

Right now drawFrame in mode 4 works out the map origin as 10922666 divided by bounceFactorStatic minus scrollX divided by bounceFactorStatic. For y it is 176947200 divided by cellHeight minus scrollY divided by cellHeight. It repeats the same sums for mx and my in the activePage 1 branch, with lastDir added to my. Both fields are plain divisors from world units to pixels, one per axis. Judging from another class, they are initialised as viewWidth over Screen.width and viewHeight over Screen.height plus one. Neither name fits that. "bounce factor" suggests physics and "cell height" suggests a tile size. lastFrameTime has a similar problem. It is set from System.currentTimeMillis() after drawEffects, and the name suggests it measures frame intervals. The new name I am going with is randomSeed, which probably reflects how the value is consumed elsewhere. I need to check its readers to confirm.

I am choosing pixelScaleX and pixelScaleY because the pair makes the axis explicit and matches how the origin formula uses them. I could add only comments, but the file header and the inline comment in drawFrame already name these fields. A rename fixes what readers see everywhere, while a comment fixes only one spot. The header comment lists the fields drawFrame writes back, and the inline comments mention the stamp order and the divide-by-zero warning. All of these must use the new names, or the documentation would point at fields that no longer exist.

Other classes declare the same statics, so they must be renamed in step. That includes the scene renderer, whose header says layers are offset by scrollX/scrollY over these divisors. It also includes GameCanvas, which has the initialisers and a doc comment about loadingDirection. In those files, difficulty and baseTicks also become viewQuarterHeight and maxScrollY, and PAGE_SIZE and MAX_ITEMS become LOADING_BAR_WIDTH and LOADING_BAR_HEIGHT. This file does not touch those four, but I should still search it for any leftover references. Files not covered here still need a look for stale names.

The arithmetic must stay exactly as it is, including the warning that a zero divisor throws ArithmeticException. A test should pin the computed originX and originY for fixed scroll values and divisors. It should also check that randomSeed is still assigned after drawEffects, so the rename is shown to be purely cosmetic.